Closed crafting screens are never garbage collected. The pager for the extra recipe-book tabs is kept in a static map, and it holds its screen, so each screen that has been opened leaks. This should stop, and a test should check that a closed screen can be collected.

CraftingScreenHooks keeps a static WeakHashMap from CraftingScreen to ModTabPager. The weak key is meant to let a closed screen go, but the pager itself holds a strong reference to its screen. WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Wrapping the value in a WeakReference breaks that chain. The pager stays alive anyway while its screen lives, because the screen's widget list holds the buttons the pager adds, and those buttons reach the pager. The render hook then has to handle both a missing entry and a cleared reference before it calls sync. Each init replaces the entry as before.

In CraftingScreenTest, after the existing visibility checks, I hold the screen in a WeakReference and null out the local references, including previous and next. I then open a new screen and call System.gc() up to 20 times until the reference clears. The test asserts that the reference is null, which pins down that neither the map nor the pager keeps an old screen alive.